In the logistics details screen, a tracking entry's description loses whatever text follows its last highlighted keyword. Users see truncated tracking lines, for example a phone number with the words after it cut off. The full description should show, with keywords still highlighted.

The description is built piece by piece in LogisticsDetailsActivity. The code finds each keyword's index in value.description, then loops with j marking the end of the last keyword written. For each keyword it appends the plain text from j up to that keyword, then the keyword itself, and moves j past it. When the loop ends, nothing appends the text from j to the end. The existing comment even says the trailing text is not appended. That is the cause of the truncation. If an exception is thrown, the catch block falls back to appending the whole description, and that path already works.

The fix is to declare j outside the loop, so its final value is still available after the loop ends. Then substring(j) of the description is appended once the loop is done. When j has reached len, substring(j) is just empty, so this needs no special case. The comment should be updated to match. A test should check a description that has text after its last keyword and confirm the displayed text equals the full description. It should also check a description that ends exactly on a keyword, where nothing extra should be added.